NotificationJob is cluttered with throwaway local variables, redundant casts and a repeated context lookup, which makes the scheduling chain hard to follow. I want it tidied to read like plain Java, matching the cleanup elsewhere in the app, with exactly the same behaviour.

In the job's run method, after showNotification it fetches getContext() a second time into a separate local, null-checks it, and only then calls scheduleNotification through a local alias of the companion. The context already in scope is the one passed to showNotification, so I can hand that to NotificationJob.companion.scheduleNotification directly. I still want to confirm that it comes from getContext() and is checked earlier in the method, probably from the same call. In the companion, scheduleNotification stores JobManager.instance() in a JOB_MANAGER local and casts this to Companion only to call getJobTag(). I'll make that one chained cancelAllForTag(this.getJobTag()) call.

Order has to stay intact. Cancelling by tag still runs before MealReminder.companion.getNext, and a disabled reminder still builds no request. Rescheduling still only happens once showNotification returns, as the existing comment notes. A test should pin down that a successful run cancels the tagged jobs, schedules the next enabled reminder, and returns SUCCESS.